The chart wizard has no way to choose a series name or take it from worksheet cells. The wizard needs a data page where the user can type a name, pick an existing series, or point at a cell range. OK should hand that choice back in the model.

Today the model holds a name source (default 1), a name text and a series-name range as a plain string, so a name drawn from cells exists only as text. The dialog is also gaining a data-range page. When its option is the range (the source other than 0 or 1), OK has to pass on the resolved cell address that the page's getRangeAddress returns, an AreaRef. Reparsing the string later would lose the sheet context that the page already resolved. So I give the model its own nullable AreaRef field, nameReference, with a getter and setter. I leave seriesNameRange alone, since other code may still read it.

Edge cases: a typed name that matches an existing series gets treated as source 1. An invalid range keeps the dialog open on the data page, so the reference is only set after validateInput passes. A test should pin down that OK with the default choice leaves nameSource 1 and nameText as the selected series. It should also check that choosing the range option stores a non-null reference.